The text fields built by the private `Field` helper pick up whatever text style the surrounding composition happens to provide. Their input text should look the same wherever a field is placed, following the app's Material theme body typography, instead of changing with its parent.

Right now `Field` defaults its `style` parameter to `LocalTextStyle.current`, converts it through `Z0.O_2(style)`, and passes it to `app.textfield.NativeTextField`. That composition local is whatever an ancestor last set. A field nested inside a chip, button or other styled container therefore probably inherits a size or weight meant for that label, not for editable input. The result is inconsistent typography across screens that use the same helper.

I'll make the default `MaterialTheme.typography.bodyLarge`, which is the theme slot Material 3 intends for text field input. This ties the look to the theme, not to where the field sits. `MaterialTheme` is already imported, and the `LocalTextStyle` import becomes unused, so I drop it. Callers that pass `style` explicitly are unaffected. Only default callers change. I'd still check whether any of them relied on the inherited style. A test should render a default `Field` under an ancestor that provides a different `LocalTextStyle` and confirm it still receives `bodyLarge`.